In the info report record screen, the page counter moves forward as soon as a load-more request is sent. If that request fails, or the server returns a non-success code, the counter stays advanced. The next load-more then skips a page and those records never show up. A failed load should leave the counter so that retrying asks for the same page again.

Today `pageNum` in `InfoReportRecordActivity` holds the last page requested. It is set when the request goes out, not when the response comes back, and nothing rolls it back. When the response carries a failing code, the else branch only toasts `bean.returnMsg`. A network or HTTP error goes to the callback's default `onError`, which doesn't touch the counter either. So each failure silently burns one page. I'll decrement `pageNum` in both places, the non-success branch and an overridden `onError` that still calls `super.onError(response)`. Rolling back on failure fits the existing "set on send" design better than moving the increment into the success path, and it matches the same fix being made in the sibling fragments. The field's doc comment needs updating to describe the step-back.

The decrement only happens when `pageNum > 1`. A failed first page or refresh should keep the counter at 1, never 0. `onError` needs the `Response` import. A test should simulate load-more failing on page 2, then retry and check that page 2 is requested again. It should also check that a page-1 failure leaves `pageNum` at 1. Overlapping load-more requests could still race on the shared counter, so that probably needs a look.